Handlers across screens check for a successful HTTP reply by comparing message codes against the bare number 11005. Nobody can tell what it means, and if the success code ever changes, every screen must be hunted down by hand. Replace it with a shared, named success code.

In LookMeFragment's handler, handleMessage only acts when msg.what equals the literal 11005. It then stops the refresh spinner if isRefresh is set and processes the reply. Many other handlers, in FeedbackActivity, PostTypeActivity, SelectCityActivity, SearchFilterActivity and more, repeat the same literal in if checks and switch cases. The value is probably what the HTTP layer puts in the message on success, but nothing in these classes says so. I'll refer to HttpConstants.FLAG_REQUEST_SUCCESS from the http package and import it in each file.

The constant must be a compile-time int so it stays legal as a switch case label. Its value must stay 11005 so that no handler changes behaviour. I'd keep the old comment about only 11005 being handled, since it is still true. The HTTP side that posts the message probably should use the same constant, but that still needs a look. A test should post a message with the success code and check that the spinner resets. It should also check that other codes are still ignored.